The method that fetches Beijing time over HTTP never releases its connection. This happens on success and when an exception is thrown. Repeated calls can leak sockets and connection resources. The connection should always be closed once the request is done, whatever the outcome.

Right now getBjTime declares its HttpURLConnection inside the try block, opens it, sets the GET method and the apikey header, and reads the response into a StringBuffer. The exception handler only prints the stack trace, and nothing ever calls disconnect(). Since the variable is scoped to the try, a catch or finally clause cannot reach it. I could disconnect at the end of the try body, but that would be skipped whenever the request or the read throws, so the cleanup belongs in a finally block.

To do that I'll hoist the declaration above the try, initialise it to null, and assign it inside. In finally I'll call disconnect() only when it is non-null, because openConnection or new URL can fail before any assignment. The return value and the catch behaviour stay as they are. The other methods in this class that use HttpURLConnection probably need the same check.

A test should check that disconnect runs on both the success path and the failure path.